On the change-email screen, when the customer has an unverified address and the verification teaser should appear, the screen delegates to the host. The user then gets a prompt that does not fit this screen. The screen should ask the same verify-email question that the top-up and payment screens ask. Choosing "next" should keep the user here to verify, and choosing "back" should leave the screen.

Right now, when the back-navigation check finds `isShowEmailVerificationTeaser()` equal to `Boolean.TRUE` on the customer data, the presenter calls `host.showVerificationTeaser()` and returns false. It returns false so that navigation does not proceed. Otherwise it calls `showNextStep()` on the view cast to `BaseActivity` and returns true. The host's teaser is probably built for screens where "verify" means navigating to the change-email flow. That makes no sense when the user is already on that flow, so this presenter needs its own version of the dialog.

I'll add a public `showVerificationTeaser()` on the presenter. It builds a `B2PDialogBuilder` with the localizer and uses the shared `popup_question_verify_email_default_*` header, text, next and back strings, so the wording matches top-up and payment. The positive button gets no listener, so it only dismisses and the user stays to verify. The negative listener calls `showNextStep()` on the view cast to `BaseActivity`, which leaves the screen. The dialog is shown via `host.showDialog`. The back handler calls this instead of the host's teaser and still returns false. I still need to check that those string resources exist in this module's `R` and that `host.showDialog` accepts a builder. A test should pin that "back" triggers `showNextStep` exactly once, that "next" does not trigger it, and that the handler returns false when the teaser flag is true.